On the goods list screen, products sometimes appear ungrouped or not at all, because the menu and product requests race: if products come back before the menus, they are grouped against an incomplete menu list and never regrouped. If the screen is stopped before the menus arrive, the menu request is cancelled and never sent again, so the menus stay missing even after returning. A failed product reload also leaves stale rows on screen. The list should always end up grouped under the loaded menus, show one "全部分类" entry, and reflect an empty result when loading fails.

Right now onCreate fires menuRequest and goodRequest side by side, and onResume fires goodRequest again. The product branch of OkBack groups products against whatever menuList holds at the moment the reply lands. When the product reply wins the race, the grouping is done against a menu list that is not loaded yet, and nothing ever redoes it. The menu reply only rebuilds the menu adapter.

The second problem is in onStop, which cancels both tags. Volley does not deliver a cancelled response, and menuRequest is only sent from onCreate. So if the user leaves the screen before the menu reply arrives, the menus are lost for the life of the activity. onResume reloads products only. I could resend the menu request from onResume, but that changes how often menus are fetched. The smaller fix is to stop cancelling the menu request in onStop and cancel it in onDestroy instead. The product request stays cancelled in onStop because onResume resends it anyway.

For the race, the simplest fix the code already supports is to call goodRequest at the end of a successful menu reply. Every product reply clears and rebuilds the lists, so whichever product reply arrives last wins. After the menus are in place, any reply is grouped correctly. On first start this means the product request goes out three times, which is acceptable and worth noting in the onResume comment. Re-running the product reply has a side effect: it can put an "all" entry at index 0 of menuList. The menu loop then puts its own "全部分类" at index 0 when it reaches the last item, which would give a duplicate. So that append has to be skipped when menuList.get(0) already has an empty menuid. The list is non-empty at that point because the loop has just added an item.

The product branch clears shopListBeanList, shopList and showTitle before parsing but never tells the adapter. If success is false or parsing throws, the ListView keeps showing rows its backing data no longer has. I'll call notifyDataSetChanged on shopListBaseAdapter right after clearing, guarded against null since the adapter may not exist yet on the first reply. The sibling screens (the edit-price screen, the edit-list home screen and the stock control screen) share the same pattern, so they get the same three fixes.

A test should cover four cases. First, deliver the product reply before the menu reply and check that the final list is grouped under the loaded menus. Second, stop the activity before the menu reply, resume it, and check that the menus appear. Third, check that exactly one "全部分类" entry exists whichever reply comes first. Fourth, check that a product reply with success false leaves the shown list empty rather than stale.